The Pet bean parses JSON through short, unclear names such as `d_2`, `a`, `j` and `e` instead of Gson's public API. This makes the parsing code hard to read and ties it to a fragile library surface. Pet parsing should use the standard Gson types and methods, with no change in behaviour, matching the other beans and the repository.

Right now `parsePet` and `parsePetList` build a `d_2()` instance and call `j(...)`. They pass a type taken from `PetTypeToken().e()` or `PetListTypeToken().e()`, and both token classes extend an unclear class `a`. Each function takes the "data" object or array from a `JSONObject`, turns it back into a string, and deserializes that string. Any exception is printed, and the fallback is probably null. The names tell a reader nothing, and they won't match the Gson that Advertisement, Page and Repository are also moving to.

I'll import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The two token classes will extend `TypeToken<Pet>` and `TypeToken<List<Pet>>`, and the parsing calls become `Gson().fromJson(..., token.type)`. I'm keeping the named internal token subclasses instead of switching to anonymous `object : TypeToken<...>` expressions like the other files use. That keeps the change small, and named subclasses still capture the generic type. The `!!` on a missing "data" key stays, so that case still hits the catch block. A test should check that a single pet and a list of pets parse, and that a payload with no "data" key is handled without a crash.